The attachment formatting utilities still point at the old activity holder and use its old context accessor. The default branch of the instant formatter also throws an exception type whose name is unclear. The file should build against the relocated holder, and out-of-range types should fail with an ordinary, recognisable Kotlin exception. This matters so the formatting behaviour can be unit-tested.

In FormatUtilsKt, formatInstantWithType handles cases 2 and 8 by calling DateUtils.formatDateTime twice, once for the date without the year and once for the time. Both calls get their Context from ActivityHolder.getAppContext(), imported from app.common. ActivityHolder now lives in app.context, and the Application is what it exposes, through getApplication(). So I switch the import and pass getApplication() to both calls. An Application is a Context, so DateUtils takes it and the date and time output is unchanged.

The default branch is reached by a negative type or a type of 14 or more, and it throws i5.c_2. The name says nothing about what went wrong. kotlin.NoWhenBranchMatchedException is the standard exception for an exhaustive when with no matching branch, and callers and tests can recognise it. The other branches stay as they are. A new FormatUtilsTest pins coordinates, initials, hashColorHex, sanitizeName, and the UTC pattern types 11 and 12 under a forced US locale. Cases 2 and 8 need an Android context, so they probably need an instrumented or Robolectric test instead.